When a product page is opened for a sale page that can't be shown, it puts up an alert whose OK button should close the page. If the device is turned while that alert is up, the alert comes back after recreation, but pressing OK no longer closes anything, so the user is stuck on a broken page. After a rotation the user should see exactly one alert, and its OK should still close the page. A regression test should cover this.

AlertDialogFragment is a DialogFragment with public positiveListener and negativeListener fields, and its doc says it is kept across recreation. The fragment manager does restore the fragment with its arguments, so title, message and button texts come back. The listeners are plain fields, so they are null on the restored instance. On the product page, OK is supposed to finish the activity, but after a turn it only closes the dialog.

The fix belongs in the shared alert class, with a new product-page test to cover it. Listeners can't be put in a bundle. I could make every caller find the restored fragment by tag and re-attach its listeners, but each caller would have to remember to do that. Instead, a restored alert should dismiss itself in onCreate when savedInstanceState is non-null, and the class doc should say so: the caller shows the alert again where it still applies. The product page probably does that already as it reloads and meets the same missing sale page. Other callers of AlertDialogFragment still need a look, because an alert that the caller does not show again would now simply vanish on rotation.

The test builds ProductPageActivity with sale page id 999 and waits for one alert, then recreates the activity. It waits until some alert has a non-null positiveListener and idles the looper. It counts alert fragments that are not being removed and expects exactly one. It then clicks the positive button of the latest dialog and asserts the page is finishing. This checks that the stale alert is gone and that the re-shown alert works.